The NavControllerViewModel factory keys its initializer with a class-reference wrapper, `hht`, that is used only by this code. Other code, such as QueryResultMapper, is moving to the standard Kotlin `ClassReference`. This factory should key the same way, so class keys stay consistent across the codebase.

The static initializer of ViewModelFactories builds an initializer map. It passes `new hht(NavControllerViewModel.class)` with a ViewModelInitializers instance and the map to `bll.m`, then builds the factory once from that map through `bll.l`. The wrapper `hht` has an unclear name. It probably plays the same role as kotlin.jvm.internal.ClassReference, which is a KClass over a Java class. QueryResultMapper is switching its own wrapper to ClassReference, and keeping a separate type here means two kinds of key object.

I'll construct `ClassReference` directly and add the import. The rest stays as it is: the `hij.a` read, the initializer map and `bll.l`. Equality is the main edge case. If `bll.m` or the factory look up entries by the class key, the lookup key must be equal to the stored one, so callers probably also need to use ClassReference, and that still needs a check. A test should request NavControllerViewModel from the factory and confirm it still resolves.